In the ImageToText activity, several methods use meaningless local and parameter names, which makes the code harder to read and maintain. speakText takes a parameter called s and builds a variable called myHashAlarm. onAudioError takes parameters i and i2. The permission result handler keeps its toast text in a variable called s. These names say nothing about what the values hold, and a reader has to work it out from context. I would like these names to describe their role, with behaviour left exactly as it is: same speech calls, same log output, same toasts.

Right now speakText(String s) checks that textToSpeech is not null. It then builds an int myHashAlarm from hashCode(), turns that into a String stringHashAlarm, and passes both s and that string to textToSpeech.speak with QUEUE_FLUSH and null params. The existing comment already says the activity's hashCode serves as the utterance id. So the variable should be named for that role, utteranceId, and the parameter should become text. The int-to-string conversion can collapse into one line, "" + hashCode(). That produces the same string, so the id passed to speak does not change.

onAudioError(MediaPlayer mp, int i, int i2) has the shape of a MediaPlayer error callback, whose standard arguments are the player, a "what" code and an "extra" code. I'll rename the parameters player, what and extra to match. The Log.d call concatenates them in the same order, so the log text is the same as before. I have to be careful that no other local named player or what already exists in that method's scope. The body is short, so this needs only a quick look. The method is private and is probably passed as a method reference, so renaming parameters does not affect callers.

In onRequestPermissionsResult, the loop declares String s and assigns it in each branch for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the permission is granted. Every other path hits continue. That is why the variable is always definitely assigned before the Toast. Renaming it to message leaves that flow unchanged, and the compiler will still enforce definite assignment. The loop index i stays as it is, since i is a normal name for an index.

I'm choosing plain renames over any restructuring, such as merging the three permission branches into a map. The request is about readability without any change in behaviour, and restructuring would widen the risk. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. A test would mainly confirm behaviour is preserved: speak is still called with the activity's hashCode string as the utterance id, the error toast and log still appear, and each granted permission still produces its toast while denied ones produce none. Successful compilation already covers most of that.